In the question "see more" screen, tapping a question sometimes opens the preview on the wrong question. This is especially likely after sorting. Also, the sort toggle does not flip direction when a sort result comes back. The preview should always show the question that was tapped, and repeated sorts should alternate order.

Right now showPreviewQuestion passes the incoming position straight to mDialog.updateData together with mQuestions. That position comes from the caller. After a sort it probably refers to an adapter or view index that no longer matches the order of mQuestions, so the dialog opens on the wrong entry. The question object itself is reliable, so I'll look it up with mQuestions.indexOf(question) rather than trust the position. One edge case: if the question isn't in the list, indexOf returns -1. I should check how updateData handles that, but it shouldn't happen when the tap comes from this list.

For sorting, the response handler for cases 42 and 43 calls sortClicked() but never changes isSortClicked, so the direction never alternates. I'll invert the flag just before calling sortClicked(). I'll also start it at true, so the first toggle leaves it false, which I assume is the intended initial direction; I'll confirm against how sortClicked reads the flag. A test should sort twice and check that the order reverses. It should also tap an item after sorting and assert that the preview shows that same question.